FeedItemAdapter no longer compiles against the reworked Java BaseListAdapter. The base class renamed its comparator, debug flag and SDK/formatter accessors, so the adapter's old references fail. The feed list must build and bind rows exactly as it does today.

The adapter sets itemComparator in init, calls debugShowIds() when binding, and passes oa and formatter into holder.bind. The rewritten BaseListAdapter is Java. It exposes getOax(), getFormatterFactory() and isDebugShowIds(), and it has a public debugShowIds field. From Kotlin those read as the properties oax, formatterFactory and isDebugShowIds. The comparator hook now seems to be called comparator, probably a property declared higher up in the paging adapter. That still needs a look. AudioGuidesAdapter already moved to the same names and to the bindItem/getViewType overrides, so this file only needs its references brought in line.

I use isDebugShowIds rather than the raw debugShowIds field. That keeps the adapter on the getter, as before. Listener wiring and the per-bind lambdas capturing item stay as they are. A test should check that a feed row binds with the adapter's oax and formatterFactory. It should also check that the debug-id flag reaches the holder, and that a click reports the bound item after recycling.